The start command shows a screen under Robolectric and writes a PNG of it, but screens that load their content from the web come up empty or broken, because nothing answers their requests. The printed tree and the screenshot should show what such a screen really shows once its data has arrived, so that checking a tile's screen from the host is meaningful.

Today Start sets up the application, builds the activity for the route, and calls idle(), which runs the main looper's shadow clock forward by three seconds in one go. That only advances scheduled main-thread work; no real time passes. A screen that fires an HTTP request gets no answer in the first place, and even with a server, the response arrives on an OkHttp worker thread and is posted back to the main looper later, in wall-clock time. A single idleFor would already have returned by then. So I start the replacement server from stubs/server at the top of start(), before the activity is built, so the first requests have something to reach.

I change idle() to alternate short looper idles with real sleeps, 30 rounds of 100 ms idle and 50 ms sleep. The simulated time still adds up to the old three seconds, and each round lets background responses land and get drained. I keep a fixed number of rounds rather than waiting for a condition, because Start cannot know what "loaded" means for any given route. idle() now throws InterruptedException, and its callers must pass that along. The companion NetworkTest checks the path itself: a served sentence appears, and an unknown path returns 404.